The NTRIP base setup edit form has two problems. Its save action in the toolbar is driven from resume, so each time the screen comes back into view it goes through menu setup again instead of registering once for the form's view. The form also keeps its NtripSetupViewModel in its own store, so the setup loaded into it and edited there is not shared at the activity level the way the other setup screens share theirs. The form should offer the save action exactly once while its view exists and should work on the activity-shared view model, in line with the rover and radio setup forms.

Today NtripBaseSetupFragment is a plain Fragment. Its viewModel is a ViewModelLazy built from the fragment's own getViewModelStore, default factory and creation extras, so the NtripSetupViewModel lives and dies with this fragment. onCreateView inflates the binding, reads the selected setup index from the arguments and loads that setup into the view model. onResume calls setHasOptionsMenu(true) and then sets hints, text and watchers on the six fields. onCreateOptionsMenu inflates R.menu.menu_accept, and onOptionsItemSelected handles R.id.menu_save, writing the setup back by id.

The menu problem comes from asking for it in onResume. Every return to the screen goes through menu setup again, when what I want is one save action tied to the lifetime of the view. The view model problem is about scope: a fragment-scoped store means the state the form edits is private to this instance, while the list screens resolve their view models through the activity-level store, as the comment in RoverSetupListFragment says.

For the menu I make the fragment a menu provider (the interface is named s_2 here, which is unclear as a name but is the same role MenuFragmentProvider plays for the rover and radio forms) and register it in the view-creation callback with requireActivity().addMenuProvider(this, getViewLifecycleOwner()). Binding it to the view lifecycle owner means it is removed when the view is destroyed and registered again only with a new view, so it cannot stack up. I considered just moving setHasOptionsMenu into view creation, but the provider route matches the sibling fragments, and the callbacks become the provider's c for building the menu and g for item selection, with the same inflation and save handling as before. The resume callback, now J, stops touching the menu entirely; it sets the F flag itself that super.onResume used to handle, then does the field setup as before.

For the view model I build an activity-owned lazy with FlowUtils.lazy over an ActivityOwnerLambda wrapping ActivityStoreProvider, and pass StoreSupplier, OwnerSupplier and DefaultFactoryFunction on it to FragmentHelpers.createViewModelLazy with n.a(NtripSetupViewModel.class). That mirrors how RoverSetupListFragment now resolves ConnectionListViewModel, only with its own selector value, so the view model is still created on first getViewModel and not while the fragment is constructed. One consequence to keep in mind: since the instance now outlives the fragment, loading the selected setup in view creation overwrites whatever earlier state the shared model held, which is what I want when an index is passed; with no arguments the model keeps what it already has.

The rest follows the base class this fragment now extends, a0_2: the view-creation callback D takes only the inflater and container, the arguments come from the field h, getString becomes s, and the android.os.Bundle import goes. NullChecks comes from app.checks, and the lazy helpers from app.flow, j4, app.lifecycle and a4. The rover and radio fragments are moving to the same base and menu approach alongside this one, and the remaining callers of these pieces still need a look.

A test should open the edit form, leave and resume it several times, and confirm the toolbar carries a single save item; it should recreate the view and check the same. It should confirm getViewModel returns the same NtripSetupViewModel instance the activity and its other fragments see, that the setup at SelectedSetupIndex is loaded into it, and that pressing save still writes the edited setup back by id.